Several job tests dig into the Hilt-generated application component by reflection to reach repositories. They cast the application to GeneratedComponentManager, read a private "graph" field off the component, and then read the private "projectRepository$delegate" Lazy off AppGraph. The NFC tag test does this inline, and the automation-create test copies it and also keeps its own clock-stepping await helper. The reflection is fragile, repeated in every test, and hard to read. Tests should get repositories and step the Compose clock through shared test utilities, so that each test states only the scenario it checks.

Right now tagStartsTheTimerOnTheAutomationsProject gets the Application from ApplicationProvider and casts it to GeneratedComponentManager to take the generated component. It reads the private "graph" field as an AppGraph, then reflects on AppGraph for "projectRepository$delegate" and unwraps the Lazy to get a ProjectRepository. It also uses graph.automationRepository and graph.timerRepositoryImpl directly. AutomationCreateJobTest repeats the same three-step reflection and has its own private await(SemanticsMatcher), which advances the main clock, idles the looper and sleeps until a node matches. The code keeps coupling tests to Hilt internals and to the layout of Kotlin's lazy delegate fields.

The shared test helpers come from the same piece of work. RunningApp.fromGraph<T>(name) is a typed lookup by graph property name, and stepUntil is an extension on the compose rule. Both live in app.testing. I could keep direct property access for the members that are already public, such as automationRepository and timerRepositoryImpl, and reflect only for projectRepository. But that still leaves each test holding an AppGraph and the component cast. Routing all three repositories through fromGraph with string names keeps every test uniform, and it drops the AppGraph and GeneratedComponentManager imports. The cost is that a misspelled name fails only at runtime, so the names have to match the graph members exactly: "projectRepository", "automationRepository", "timerRepositoryImpl". I need to check that fromGraph resolves both plain properties and lazy delegates. The old code needed the "$delegate" form for projectRepository but not for the others, and that detail should stay inside the helper. I still need to confirm fromGraph finds the running Application by itself, since the NFC test keeps its own `app` local only for other uses.

In the polling loop I fetch the TimerRepositoryImpl once, before the loop, instead of going through the graph on every iteration. The loop exits only when loadTimerDto reports TimerStatus.Running, and the test's 60-second timeout still bounds it. In AutomationCreateJobTest the await calls become stepUntil with the same matchers. The SemanticsMatcher and ShadowLooper imports go away because the helper now owns that stepping. stepUntil should keep the same behaviour: a bounded number of steps, and an AssertionError that names the matcher description when nothing matches.

The test assertions stay as they are. The NFC test still checks that the running timer's project id is "p1" after the tag's automation is handed to TimerService. The automation test still walks the drawer, the form and the tag writer. If these tests pass unchanged on top of the helpers, that shows fromGraph returns the same singletons the app uses at runtime.